When a product has no comments yet, the all-comments screen should show its empty-state notice fully above the comment input bar at the bottom, not hidden behind it or overlapping it. This needs a test check so that a layout regression which covers the notice is caught.

The test for the all-comments screen opens ProductAllCommentsActivity with good id "2001", types a comment into et_comments_text and presses ll_comments_reply_commit. It then checks that the server stores exactly one comment. Before that comment is sent, the product has no comments, so the screen is in its empty state. Nothing checks how that state looks. If the empty view and the input bar layout_comments_input share the bottom of the screen, the notice can end up covered by the input bar, and the user never sees it.

I plan to check the empty state before typing anything. First I wait with Kit.until until the view with id "enmpty_layout" (the id's spelling is unclear, but the lookup must use it exactly) reports isShown. Then I compare window positions: the bottom of the empty view, its y from getLocationInWindow plus its height, must be at or above the top of the input bar. I use window coordinates, not getTop, because the two views probably sit in different parents. The layout file may need changing so that this check passes.